The keyboard and menu classes do not agree on where the calculator's shared types live. This mapper imports the host activity from app.calculator.main, the key listener from app.calculator.main, and the action callback from app.common.event.callback. Sibling classes use yet other packages for the same types, and they name the callback method differently (invoke, onAction, applyBindings). The project will not build cleanly until every button mapper uses the one science calculator activity, the one key listener and the one action callback contract. Button presses should then reach the same handlers as before.

Right now ButtonCommandMapper keeps a CalculatorActivity as its host. It reads host.getHostContext() in its constructor to build the NumberFormatter and to cache the context. For each label it recognizes, such as prime factor, the memory keys (M+, M−, MC, MR), sin, arcsin, cos, arccos, tan, arctan, cot, arccot, ln and log10, it returns a ButtonDescriptor in ButtonMode.NORMAL. That descriptor wraps an anonymous ActionCallback whose overridden invoke(Object widget, View invoker) simply forwards to execute(widget, invoker). The logic is fine. The trouble is that the names it depends on no longer line up with the rest of the keyboard code.

The cause is naming drift across the project. CalculatorKeyHandler, ScientificKeyHandler, CalculatorKeyboard, LogicMenu and FuncListMenu between them pull the activity and the callback from different packages: app.calculator.main, app.ui, app.calc, app.common.event.callback, app.engine.action.callback and calc.function. Between them they also implement the callback under three different method names. Because this mapper is built by CalculatorKeyHandler with the same activity it receives, the constructor parameter type has to match whatever CalculatorKeyHandler passes in. Every anonymous ActionCallback also has to override the method the interface actually declares. With @Override on each one, a mismatch becomes a compile error rather than a silent non-call, which is good.

I'm settling on one set of names for all of these classes. The host is ScienceCalculatorActivity in com.tool.calculator.casio.fx991.es.plus.main. KeyClickListener comes from app.keyboard, and ActionCallback comes from app.function with the single method convertView(Object, View). The other option the code suggests is keeping per-file aliases or adapter shims for invoke, onAction and applyBindings. That would keep the duplication alive and leave three names for one concept. Renaming in place is mechanical, and the bodies stay identical: each still returns execute(widget, invoker). In this file that means swapping the three imports, retyping the host field and the constructor parameter, and renaming invoke to convertView in every descriptor's callback. getHostContext() still has to exist on ScienceCalculatorActivity, so I should confirm that before relying on it.

There are edge cases. Any callback here that has more than one method, or relies on a default method that used to exist, would need a look, since the hunks only touch the overriding method. KeyClickListener is still imported even though these hunks do not use it. I'll keep it moved to app.keyboard so that any use lower in the file resolves. The remaining descriptor blocks past log10 probably follow the same pattern and need the same rename. Otherwise the class won't compile.

Beyond this file, the same retargeting has to happen in the handlers and menus. CalculatorKeyHandler, ScientificKeyHandler, CalculatorKeyboard, LogicMenu and FuncListMenu all move to ScienceCalculatorActivity and app.function.ActionCallback, with their invoke, onAction or applyBindings methods renamed to convertView. BaseKeyboard, BaseMenu and ScientificCommandMapper presumably need their constructors retyped too, and ButtonDescriptor or MultiButtonView must call convertView when dispatching. I still need to check those.

For tests, I'd pin down that every label this mapper handles produces a NORMAL-mode descriptor. Its callback's convertView should route to execute with the same widget and view. A test should also show that a label matching none of the known strings still falls through as before. A smoke test should build a CalculatorKeyHandler from a ScienceCalculatorActivity and press a trig key and a memory key, checking that the model receives the action.